The machine dashboard's group screens repeat the group limits as bare numbers: at most 8 groups, 32 machines per group, and 24 characters per group name. These numbers appear in the intro text, the error messages, the new-group button check and the name input's length cap. They are separate from the rules that actually enforce the limits, so if a limit changes, the dialogs can quietly show or allow something different from what is enforced. The dialogs should always use the same limits that the group rules use, and keep showing players the correct numbers.

Right now `MachineDashboard` hardcodes each limit wherever it is used. When adding a machine to a group fails, `lang.send` gets "max" 32. The groups overview passes 8 into `groups.intro`, and the new-group button appears only while `groups.size() < 8`. The name dialog passes 24 into `groups.name-hint` and also caps the text input with `maxLength(24)`. A failed create or rename reopens the overview with an error that carries "max" 8. The enforcement itself sits in `MachineGroups` (`add`, `create`, `rename`, `clean`), so every one of these numbers is a second copy of a rule that lives elsewhere.

I want the dashboard to read the limits from `MachineGroups`, as `MAX_MEMBERS`, `MAX_GROUPS` and `MAX_NAME`, so there is one source of truth. The other way would be to ask the group model for the limit in each error result. That would mean changing the string-returning `add`/`create`/`rename` API. Shared constants are much lighter, and the same approach is being used for the warp-pad, chest-priority and hopper limits elsewhere.

The input's `maxLength` matters more than the message text. If it allowed fewer characters than `MachineGroups` accepts, valid names could never be typed. If it allowed more, long names would be cut off or rejected with a confusing message. Binding it to the same constant closes that gap. The nearby comment still says "below 8 groups", so I'll reword it so it doesn't fall out of date again. One thing I need to check: the create/rename error path always passes the group limit as "max", whatever `error` key comes back. That includes name-related errors, where the name limit would probably be the right number. I should look at which keys that path can produce.

A test should check three things. First, the new-group button disappears exactly when the count reaches the group limit. Second, the name input's max length equals the limit that `MachineGroups` enforces. Third, each "max" placeholder in the intro, name hint and error messages matches the relevant constant, not a literal value.